The card issue confirmation screen no longer fits the shared OTP screen contract and the order confirmation view it implements. Other OTP screens, such as card activation confirmation, already follow the updated contract, so this one should too. The code-sent notice should take a non-null text and show it in the common info dialog, with the title and confirm label it uses today. After the code is accepted, the screen should go on to the card creation step. The screen should expose its presenter the way the shared OTP base now expects.

Right now `showCodeSent` takes a nullable `phone`, formats it into `card_issue_confirmation_alert_source`, and opens a two-button dialog through `DialogHelper.showDialog`. That dialog has a title, an info line, confirm and cancel buttons, and lambdas that call `presenter.onConfirmationGranted()` and `presenter.onConfirmationDeclined()`. `navigateNext` is an override from `OrderConfirmationView`, so the presenter decides when to move on. The presenter is handed to the base through a `getOtpPresenter()` function that returns a nullable, non-generic `BaseOtpPresenter`. The shared OTP base and the view interfaces are moving to a different shape, and the activation confirmation fragment is being ported at the same time. This fragment has to follow, or it stops matching its supertypes.

I'm changing `showCodeSent` to take a non-null `String` and to call `showInfoDialog` with the title, the confirm text as the positive button, and the formatted message. Since the parameter can no longer be null, a null can't reach the format argument anymore. Navigation moves into an override of `flashPinSuccess`: it calls super first, so the base's success feedback still runs, then calls `navigateNext`. That makes `navigateNext` a plain method. I'm doing it this way, rather than keeping a view callback for the presenter to trigger, because it is the pattern the activation confirmation fragment uses. The presenter becomes the `otpPresenter` property, typed `BaseOtpPresenter<*>`. It still reads a lateinit field, so reading it before injection still throws.

The new dialog has no cancel button and no grant or decline lambdas. I still need to check whether `CardIssueConfirmationPresenter` relies on `onConfirmationGranted` or `onConfirmationDeclined`, and whether `OrderConfirmationView` has dropped `navigateNext`. A test should check that success triggers `action_cardIssueConfirmationFragment_to_cardIssueCreationFragment2`, and that the dialog shows the formatted message with the expected title.